The selfie capture screen has several faults that are hard to see one by one. It can crash when the storage permission request comes back with no result. Asset streams for icons and GIFs are opened and never closed. When camera permission is missing, the user gets no prompt to grant it. The "wrong face" check fires when the tracked face is present instead of when it is gone. The default brand text and edge colour ends up as a meaningless value. Please fix these so the capture flow behaves as documented and stops leaking resources.

Starting with the permission callback: for request code 3 it reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted or cancelled, and then this throws instead of handling the denial. I'll treat an empty array the same as a denial, so it goes through onPermissionDenied and the existing exitWithError message. That seems the right call, since no grant means the storage permission is not usable.

Next, the streams. openAssetStream hands back InputStreams that go to loadGifInto or Drawable.createFromStream, and nothing ever closes them. That covers the face-centre and neutral instruction GIFs, the close button, the sound-on and sound-off icons (normal and transparent), the progress transparency drawable, the per-gesture GIF and the final indicator. Rather than repeat try/catch at every call site, I'll add one small helper that ignores null and swallows the IOException from close, because a failed close leaves nothing useful to do. One detail is the face-centre stream. It is opened even when placeInstructionsAtMiddleFlag skips loading it, so it has to be closed whatever the flag says. The helper's null check also covers the case where openAssetStream found no asset. The point I still need to confirm is that loadGifInto reads the bytes before it returns. Drawable.createFromStream decodes right away, but if the GIF path passes the stream on to Glide for a later load, closing it straight after the call would cut off the image. So I have to check that method before closing the streams passed to it.

For the camera permission rationale, the method builds a View.OnClickListener that re-requests the permissions with code 2, but never attaches it to anything, so the user sees nothing. I'll show an indefinite Snackbar on the window's decor view, with the no_camera_permission text and an ok action that runs that listener. Nothing else offers a way to re-request, and an indefinite Snackbar stays visible until the user acts. I need to check that both string resources exist and that the Material components dependency is already on the classpath, since no build file changes here.

The face check is simply backwards. isCorrectFaceMissing starts false and ORs in "this entry has the tracked id", so it becomes true exactly when the face is there. I'll start it true and AND in the negation, so it stays true only if no entry matches faceId, and I'll correct the comment to say "not listed". I'll also guard against a null facelist. With the new logic a null or empty list counts as missing, which fits: no faces means the tracked face is gone. Before, an empty list counted as present.

For brand colours, setTextColor and setEdgeColor are given R.color.primarySOP, which is a resource id and not an ARGB value, so the fallback colour comes out arbitrary. I'll resolve it with getResources().getColor. That overload is deprecated on newer APIs, but it matches the plain style here, and ContextCompat, from the same library as the ActivityCompat already used, would bring no visible gain. The textColor-present path and the zero edge colour when borders are off stay as they are.

Tests should check that an empty grantResults for code 3 takes the denial path without throwing. The face check should report missing for a null list, an empty list, and a list without the id, and present when the id appears at any position, including alongside null entries. The default brand colours should equal the resolved primarySOP value. If possible, the tests should also confirm each asset stream gets closed and that the instruction GIFs still render after it is closed.